The tree viewer window's setup code is hard to read and easy to break because it passes bare numbers and strings to Swing and AWT: layout positions like "Center", font styles as 1, alignments as 0 or 1, split orientations as 0 or 1, a file-dialog type of 1, and a renderer mode of 2. The zoom factors 1.15 and 0.8695652173913044 are also repeated in several places. I want these replaced with readable named values, and the zoom step kept in one place, while the window looks and behaves exactly as it does now.

Right now the window's construction code in TreeDisplay speaks in raw literals. Components go into BorderLayout containers with strings like "Center", "North" and "South". Fonts are built as new Font("Dialog", 1, size). Labels are centred with setHorizontalAlignment(0), the legend's FlowLayout gets setAlignment(1), the two split panes are built with orientations 0 and 1, and the save chooser gets setDialogType(1). The triangle aggregate renderer is configured with setRenderType(2). None of these say what they mean, and several reuse the same number for unrelated things: 1 means bold, centre alignment, horizontal split and save dialog depending on where it appears.

The zoom logic has the same problem in a worse form. The mouse wheel handler and the zoom buttons repeat 1.15 for zooming in and 0.8695652173913044 for zooming out, and the fit-to-window loop repeats the latter. That second number is just 1/1.15 written out. applyZoom and the fit loop also recompute the accumulated scale as Math.pow(1.15, ZOOM_ACTION). If anyone changes the step in one place and misses another, the tracked scale stops matching what the display is actually showing, and the fit loop would then stop at the wrong size.

My plan is a like-for-like substitution that uses the library's own constants: BorderLayout.CENTER/NORTH/SOUTH, Font.DIALOG and Font.BOLD, SwingConstants.CENTER (which needs the import), FlowLayout.CENTER, JSplitPane.VERTICAL_SPLIT and HORIZONTAL_SPLIT, and JFileChooser.SAVE_DIALOG. Each of these has exactly the value it replaces, so layout and rendering stay identical. For the renderer I'll use EquilateralTriangleAggregateRendererMUV.RENDER_TYPE_DRAW_AND_FILL. I still need to confirm that it equals 2, because that class isn't a standard library type. The "MS Sans Serif" family has no AWT constant, so it stays a string and only its style becomes Font.BOLD. The about dialog uses the same pattern with a plain Arial font, so I'll switch its 0 to Font.PLAIN so both files read the same way.

For zoom I'll route every use through ZOOM_IN and ZOOM_OUT fields on the class. I need to make sure they hold 1.15 and exactly the old out-factor, or its reciprocal. Otherwise repeated in-then-out steps drift, and the Math.pow(ZOOM_IN, ZOOM_ACTION) bookkeeping no longer agrees with the cumulative display.zoom calls. Keeping the base of the pow tied to ZOOM_IN is the important part, since that is what makes the bookkeeping follow a future change to the step size. I'm not going to rework how zoom is tracked, for example by reading the transform back from the display. That would change behaviour, and this work should only rename values.

One edge case is the fit loop. It keeps zooming out while the bounding box is wider or taller than the viewport, so its stopping point depends on the pow base and the out factor staying consistent. With the constants unchanged it stops where it stops today. Nothing else should need to change, but I'll check that no other class calls TreeDisplay with these literals.

To test this, I'd pin down the few things that could silently differ. ZOOM_IN times ZOOM_OUT should be 1 within floating-point tolerance. The renderer's draw-and-fill constant should keep its old value. After construction, the scroll pane, toolbar and south panel should sit at the expected BorderLayout positions, and the split panes should have the expected orientations. A zoom-in followed by a zoom-out should also return ZOOM_ACTION to its starting value.